In the start-up card list, a card whose status is unknown (including 7) still shows the status text left over from a previously bound card, because the view holder is recycled. For statuses 5, 6 and unknown ones, the details link also keeps whatever visibility it had last. These cards should show no stale status text, and the details link should follow the viewer's permission.

In onBindViewHolder, the switch on status sets stateText, its colour and several action views for each known status. The default branch only changes the colour to view_ff2600 and hides safeMeasureText and editText. The comment there even says it leaves the status text as set by an earlier bind. In a RecyclerView that means a recycled holder shows "验收中" or another card's label on an unknown-status card. The same thing happens with detailsText, which the status 5 and 6 branches and the default branch never touch, so it keeps its previous state.

I'll reset stateText to an empty string in the default branch and rewrite the comment to match. In the default branch and in the status 5 and 6 branches, detailsText will follow canView, the same rule checkContentText already uses. Setting the value in each branch keeps the per-status logic where it already lives; resetting everything before the switch would also work but would change the other branches. A test should bind a holder with status 6 and then rebind it with status 7. It should check that the text is empty and that detailsText visibility matches canView.